The class that drives operations on a flow instance is called OperateHandler2. Callers include the flow detail screen, the child flow detail screen and the response callbacks, and they use it for save, comment, submit, invalidate, print, get-back and similar actions. The trailing "2" says nothing about what the class is for, and readers have to open it to find out. The class should get a descriptive name that says it handles operations on a flow instance. Behaviour and constructor arguments must not change, so the detail screens, more-menus and dialogs keep working exactly as they do now.

Today FlowDetailActivity builds OperateHandler2 in three places. Two are anonymous subclasses that override save, one in the more-menu path and one in executeOperate. The third assigns a FlowDetailOperateHandler to an OperateHandler2-typed variable before setting activity and passing it to the dialog. The two anonymous subclasses use the same eight-argument constructor: label, workflow id, instance id, node id, node ids, step id, extra data and a null FlowData; the third passes the activity followed by those same eight arguments. The name is the only problem, so I want a pure rename to FlowInstanceOperateHandler. I will not add a new type that wraps or aliases the old one, because that would leave two names for one concept.

The class lives in com.altano.coreflow.inter.operate.impl, and its file has to move to match the new class name. Inside the class I update the constructor name, the FlowInstanceOperateHandler.this reference in the submit-message dialog, and the static helpers submitWithMessage, showInvalidConfirm and cancelRequest. I also fix the Javadoc that warns that calling reloadPage on a plain instance throws NullPointerException. I will leave parameter names like operateHandler2 as they are for now.

Other code that must follow includes FlowChildDetailActivity, BooleanResultCallback, PrintCallback2 and OperateConfirmCallback, which calls the static showGetBackDialog. FlowDetailOperateHandler and ChildFlowOperate also need a look, since their superclass changes name. Reflection, ProGuard rules, or string references to the old name could break silently, so I should search the whole project, including non-Java files, for "OperateHandler2".

A new test adds little because behaviour does not change. The real check is a full compile of every module. After that, a quick manual run on both detail screens should confirm that the more-menu, save and comment flows still behave as before.